In the app drawer grid, a folder cell is built from the same layout as an app cell, so folders look and behave like ordinary app icons. Folder cells should use the folder layout, so users can tell folders apart from apps in the drawer.

Right now `cellView` in `SectionGridAdapter` always inflates `R.layout.application` and casts the result to `TextView`, whatever the item is. An `AppInfo` and a `FolderInfo` therefore get the same base view, and only the drawable and title set afterwards differ. That is why folders in the drawer don't get whatever the folder cell layout provides. The smallest fix is to pick the layout by the item's type at inflation time: `R.layout.folder_icon` for a `FolderInfo`, `R.layout.application` for everything else. The rest of `cellView` stays as it is, including the per-type branches that set the icon and title and the tap that opens the drawer pane.

One thing to check is that the root of `R.layout.folder_icon` is also a `TextView`, or a subclass of one. The cast is unchanged, so a different root would throw at runtime. This matters more now that drawer folders are kept by id in `LauncherModel`, which probably means more of them reach this grid. A test should open the drawer with a saved drawer folder and assert that its cell comes from the folder layout and that app cells still come from the application layout. It should also check that tapping the folder cell still goes to the drawer pane.